Several Robolectric tests each carry their own copy of the same steps: starting the splash screen and accepting the licence (plus the usage-data choice when it appears), and laying out the settings menu to find and tap the row for a given menu item. The copies are starting to drift, and any change to the splash or the settings screen means fixing every one of them. The tests should share one way of getting past the splash and one way of reaching a settings row, with the same behaviour they have today.

In `AccountHome`, `openDashboard` starts the splash through `StandInAccount.startAndAcceptLicence(null)`. `openSetting` does several things inline. It clicks `action_settings` and builds `SettingMenuActivity` from the intent the dashboard started for a result. It then measures the menu `RecyclerView` at an exact width of 1080 and at most 20000 high, lays it out, and looks for the child whose tag equals the item. It clicks that child and returns the next started activity, or throws an `AssertionError` naming the missing row. `DashboardActivityTest` and `AddCloudThermostatActivityTest` have their own copies of both steps: the accept-all click, then continue only if `view_usage_data` is visible, and a private `menuRow` with its own layout helper. `DashboardActivityTest` also has its own looper wait.

The splash step belongs with the demo session helper, which already has `waitForStartedActivity`. `StandInAccount` is the sign-in rule, and demo tests have no reason to depend on it. I need a variant that takes a launch intent so the account path still works with null. The row lookup and view layout fit in `StandInHome`, so `AccountHome` picks them up by inheritance and the other tests call them statically. Opening the settings screen from the dashboard should probably live there too. The shared lookup must keep failing loudly with the item's name when no row matches. The usage-data continue must stay conditional. `AddCloudThermostatActivityTest` must still skip the licence when it is not the first start.

Once `openSetting` stops throwing a checked exception, its callers still compile. I then remove the now-unused private helpers, the wait constant and the old `startAndAcceptLicence`. The existing dashboard, thermostat and account tests are the check here: they should pass unchanged, still reaching each settings screen and still showing the description fragment for the items the demo does not offer.